The alarm push service works, but its names make it hard to read and maintain. The loop counter that picks the notification id is called `modelPush`. The notification parameters are `temp`, `tempSn` and `tt`. There are also `pramaId` and `lAttribute`. None of these says what the value is for, so anyone changing how alarms replace one another on screen has to trace the code to learn that a device's list position is its notification id. The code should say what each value means, and notifications, titles, intents and login must behave exactly as they do now.

Today the service handles two alarm paths. On the push path it loops over `baseVector` with an int named `modelPush` until it finds the entry whose `getSn()` matches the alarm's serial number. It builds `mPushName` from that entry and passes the counter to `showNotification` as the last argument. If no device matches, the counter is reset to -1. The LAN alarm path (`DEV_GET_LAN_ALARM`) does the same thing with its own `modelPush`, but falls back to -2. Inside `showNotification`, the same value arrives as `temp` and ends up in `manager.notify(temp, notification)`. So what the name calls a model push is really the notification id. It is what makes each device's latest alarm replace its previous one.

The surrounding comments already explain this in prose: the fixed -1, the separate -2, and "the same id replaces the earlier notification". The identifiers hide it, though. I'm renaming the counter to `notifyId` in both paths and the `showNotification` parameter to match, so the meaning follows the value from the loop to `manager.notify`. In the same method, `tempSn` becomes `sn`, since it is simply the serial placed into the `sn_val` extra. `tt` becomes `title`, because it holds either the wireless sensor text or the alarm type and is passed to `setContentTitle`. `translate`'s argument becomes `key`, because it is the string key handed to `FunSDK.TS`. In `doLogin`, `lAttribute` becomes `loginAttribute`.

I considered pulling the device lookup into a shared helper, since both paths repeat the loop. I decided against it here. The two paths build `mPushName` differently: one uses `getDeviceName()` with an optional channel from the JSON, the other uses `st_1_Devname` with `alarmInfo.st_0_nChannel`. They also use different fallback ids. Merging them would mix a behavioural refactor into what should be a pure rename. Keeping the loops as they are means the work is checkable by reading alone.

The edge cases are all about staying identical. The counter must still exit the loop equal to `baseVector.size()` when nothing matches, so the `>=` check still triggers the fallback. The fallbacks must stay -1 on the push path and -2 on the LAN path, so unmatched alarms from the two sources keep their own slots and don't overwrite a real device's slot. The intent extras keep their keys (`sn_val`, `channel_val`, `Notif`, `Test`). The title logic keeps its order and its fallback to `ON_AlarmCb`. In `doLogin`, the `LOGIN_BY_LOCAL` branch and the `isLoginByInternet` branch stay the same, and so do their `SysGetDevList` calls. All of these renamed names are local variables or private method parameters, so nothing outside this class can refer to them.

I'm doing the same kind of cleanup in a few related files. `doInBackground`'s `arg0` becomes `params` in the download task and in the direct-link task on the login page. `onPostExecute`'s `bool` becomes `success`. The login page's image views are misnamed `mText*` and become `mImg*`. The login callback interface's `googleLoginResult` second parameter becomes `userName`. That last one is only a parameter name in an interface, so implementers compile as before. I should still look at the implementing classes and the caller, to confirm the value actually passed there is a user name and not a token. Otherwise the new name would mislead.

There is no new behaviour to test, so a test should pin the existing contract. A push alarm for a device at position i in `baseVector` should post with id i and set `mPushName` to include the device name. A push alarm for an unknown serial should post with id -1. A LAN alarm for an unknown serial should post with id -2. The intent should carry the serial under `sn_val`. Those checks, run before and after the change, would confirm the rename is truly neutral.